The payment-failure toast ("something went wrong") in the buy-exclusivity screen goes through a `showToast` call that takes only the message. This no longer fits the toast helper that the other fragments use. Those fragments now hand it a context along with the message. This screen should show the same error toast, through the same helper signature, whenever a payment channel is missing the data it needs.

In `BuyExclusivityFragment`, the observer that handles the payment response branches on `channel`. The branches are a custom-tab link, `web`, `new_sdk`, and a fallback that starts the Cashfree checkout. When `payment_link`, or `payment_session_id` with `order_id`, is null or empty, each branch falls back to `showToast(getString(R.string.something_went_wrong))`, passing only the message. The same pattern appears in `InvitesFragment`, `MenuFragment` and `PhotoFragment`. `NewPaymentFragment` instead calls `AppUtils.showToast(this, ...)` with the fragment itself. All of them are moving to a helper that takes an explicit `Context` first.

I'll pass `requireContext()` rather than `activity` or the fragment. The code already uses `requireContext()` for `CashfreeCheckout.startPayment`, and it fails loudly if the fragment is detached, which is no worse than today's `getString` call. It is a mechanical change across all four error branches here. Branch logic and the string resource stay as they are. The helper's definition should probably be checked to confirm it now accepts `(Context, String)`. A test should drive each channel with missing fields and assert that the error toast appears, while the success paths still open the tab, navigate, or start checkout.